Compiling a Modbus TCP drive file crashes with a null dereference when the model cannot be read or parsed, or when it has no master section. Instead, each of these cases should be reported and counted as a single compile error, and compilation should carry on.

Right now the drive compiler calls getModel, which returns null on a read or parse failure, and then immediately calls getMasterTcp on the result. That dereference fails. When masterTcp is null, the code throws and catches a NoSuchFieldException locally, prints the stack trace, and then continues. The next statement dereferences the null masterTcp. In both cases the failure surfaces as a NullPointerException and not as a clean compile error. My understanding is that the surrounding try has an outer catch that counts one error per failure, so these cases should be routed there.

For a missing model I'll throw a NoSuchFieldException("No model") straight after getModel. For the master case I'll keep the existing print and rethrow the exception from the inner catch, because that gives the least disruption. I still need to confirm that the outer catch handles NoSuchFieldException, or a supertype of it, and counts exactly one error. I'll also update the comments, including the getModel Javadoc. A test should feed an unparsable file and a model with no master, and check that each case produces one counted error and no NullPointerException.